AdvertViews has grown many aliases for the same operations. Several names exist only to forward to resolveUrl, and others duplicate the drawable, state-list, refresh-colour and long-click helpers. Callers pick names at random, so nobody can tell which one to use. Collapse to one name per operation and update every caller.

In AdvertViews, resolveImageUrl, imageFor, toImageUrl, buildImageUrl and resizeImageUrl all just return resolveUrl(url). The same goes for dp over dpToPx, getDrawable/getTintedDrawable/tintedIcon, createStateDrawable over createStateListDrawable, getRefreshColors over refreshColors, and showButtonHint over showLongClickHint. Callers use these names without any pattern. In BrowseFragment, the feed card image goes through resizeImageUrl, which suggests resizing that never happens. The long-press handler is bound through handleLongClick, which probably also forwards to showLongClickHint, but I still need to confirm that. I'll keep the name that describes what the code does: resolveUrl, getTintedDrawable (the real body moves there), createStateListDrawable and showLongClickHint. Then I'll delete the wrappers.

Behaviour shouldn't change. The null-image case in BrowseFragment still leaves imageUrl null, because the isEmpty guard is untouched. Every caller needs rewriting, including ItemFeedFragment, SwipeFragment, SearchDialog, CategoryBrowseFragment, ShoppingCartFragment and other files. Compilation catches any stragglers. A test should check that resolveUrl joins the base and the path with exactly one slash, and that a long press still shows the hint.